Three methods in the QplayPlayer audio-focus code carry a trailing "2" that means nothing: the internal volume adjuster and the two public inner-focus pause and resume methods. Their own log lines already say "adjustVolume()" and "resumeByAudioInnerFocus()", so logs and code disagree, and anyone reading the focus listeners has to wonder whether some other version exists. The methods should be plainly named pauseByAudioInnerFocus, resumeByAudioInnerFocus and adjustVolume. Focus, ducking and volume behaviour must not change at all. Only the names should change, so that logs and code agree.

Today the focus-loss listener handles AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT by calling pauseByAudioInnerFocus2. The matching branch in the second switch calls resumeByAudioInnerFocus2, then sets resumeAllowed to false and falls through into the transient case. There, resumeAllowed either permits a second resume or gets reset to true. Separately, the low-volume toggle calls adjustVolume2 with DEFAULT_VOLUME_LOW and fadeEnabled, or with DEFAULT_VOLUME_NORMAL and fade forced to true. That call only happens when isLowVolume() disagrees with the requested state. The adjuster's and the resume method's log text already uses the unsuffixed names, and I see no reason in the code for the "2".

I'm doing a pure rename rather than keeping the suffixed methods and adding unsuffixed wrappers. Wrappers would leave two names for one action, and the confusion would stay. The bodies stay exactly as they are: the Qplay.getInstance() checks, the pausedByUser, paused and pausedByFocus logic, and the fade handling. The comment in resumeByAudioInnerFocus mentions pauseByAudioFocus2. That looks like a different method, since it covers a focus pause rather than an inner-focus pause, so I leave both it and that comment alone. The pause method logs "pauseByAudioFocus()" rather than its own name. That is a separate inconsistency, and I'm not touching log text here.

Before renaming I need to confirm that the class, and BasePlayer, have no existing methods called adjustVolume, pauseByAudioInnerFocus or resumeByAudioInnerFocus with the same signatures. Otherwise the rename could clash, or turn into an accidental override. adjustVolume is private, so only in-class callers matter. The pause and resume methods are public, so I still need to search the project for outside callers of the suffixed names and check for any reflection or string-based lookups. I expect the internal call sites in the two listener switches and the low-volume toggle to be the only ones, but that needs checking.

Since behaviour shouldn't change, a test should lock in what already happens. A transient loss followed by regain pauses and then resumes once. A full loss resumes once and leaves resumeAllowed reset to true instead of resuming twice. Toggling low volume calls the adjuster only when isLowVolume() differs from the request, and restoring normal volume always fades. Existing tests that call the public methods by their old names will need updating.